Playing a poem's audio in the detail screen has several problems. Pressing play freezes the screen while the stream loads. If loading fails, the error message appears but the loading dialog stays up. Repeated play and pause can leave several progress updaters running. Leaving the screen does not reliably stop things: audio can still start after the activity is closed, and the player is never freed. Playback should load without blocking the UI, recover cleanly from a failed load, keep one progress updater, and stop completely when the screen is destroyed.

Today `audioHandler()` decides what to do from `poemAudioStatus`. In the "stop" state with a URL, it calls `setDataSource` and then `mediaPlayer.prepare()`. That call blocks until the network stream is ready, and it runs on the main thread, so the UI freezes during the load. The prepared listener then uses a throwaway `new Handler()` to start playback and swap in the pause icon one second later. Further down, every call to `audioHandler()` replaces `handler` and `runnable` with new instances. Any progress runnable still posted on an older handler keeps running, and the `removeCallbacks(runnable)` in `onDestroy` can only reach the latest one. The delayed start runnable on the anonymous handler can't be removed at all. So if the user leaves during that second, playback still starts on a dead activity. The player is also never released.

I'll switch to `prepareAsync()`. Preparation failures then go to the error listener, and the catch block only sees problems that `setDataSource` throws synchronously. That catch shows the alert but never dismisses `loadingDialog`, so I'll dismiss it there. The delayed start will go through the shared `handler` instead of a new one. This relies on `handler` already being set when `onPrepared` fires. That should hold, because the handler-creation code later in `audioHandler()` runs synchronously in the same call and the prepared callback arrives afterwards. I'll still double-check that ordering. I could cancel individual runnables in `onDestroy`, but that would mean tracking the anonymous start runnable. Keeping one handler, created only when null with its runnable created once, lets `removeCallbacksAndMessages(null)` clear everything at once. It also stops new handlers from piling up.

In `onDestroy` I'll call `mediaPlayer.release()` after clearing the handler. I need to check that `mediaPlayer` can't be null at that point, since `handler` can be when play was never pressed. I also need to check whether `setMax(mediaPlayer.getDuration() / 1000)` gives a sensible value when it runs before async preparation finishes. Registering the prepared listener after `prepareAsync()` should be fine because the callback comes through the looper, though setting it first would be tidier. The `audioHandler()` doc comment has to say the handler is created on the first call, not on every call.

Tests should cover four things. Pressing play must not block the main thread. An invalid URL must dismiss the loading dialog and show the alert. Several play and pause cycles must leave exactly one progress loop updating the seek bar. Destroying the activity during the one-second start delay must produce no audio and must release the player.